EventBus events across the app are posted and matched using bare integers such as 7000, 1001, 2000 and 5001, scattered across modules. Poster and subscriber agree only by repeating the same literal, so a typo or code collision fails silently. Every event code should have a single named, shared definition that each side refers to.

In this fragment, onEvent switches on baseFragmentEvent.getCode(). The literal 7000 empties mViewModel's list and calls refreshData. Every other code reaches only the base handler. AddReflectionVM posts both a BaseFragmentEvent and a BaseActivityEvent with that same 7000 after a reflection is added. AfterReadingSearchActivity matches it the same way. Nothing links these three places except the repeated number. I want the after-reading code to come from one place, under EventCode.AcademyCode.ACADEMY_AFTER_READING, so a rename or collision shows up at compile time.

The value has to stay a compile-time constant (static final int), because Java only accepts constants as case labels. An enum or a runtime lookup would break the switch and the existing getCode() comparisons. The value must also stay numerically 7000 until every poster and subscriber switches over, including any in files I have not yet converted. The same replacement runs in parallel elsewhere: 1001, 2000, 6000, 5001, 5010, 5017. The 7000 comment here can keep the number for reference. A test should check that posting ACADEMY_AFTER_READING still clears and refreshes the list, and that other codes do not.